The mob element classes (the ram, the forest goat, the reindeer and others like them) wrap every biome lookup and every sound event lookup in an explicit cast to `Biome` or `SoundEvent`. The lookups already give back those types, so the casts do nothing. They add clutter to long spawn-biome arrays, trigger redundant-cast warnings, and make these files harder to read and compare. I want these casts gone across all the mob classes. Spawn biomes, spawn weights and sound names must stay exactly as they are.

Each mob class builds its `spawnBiomes` array by calling `Biome.field_185377_q.func_82594_a(new ResourceLocation(...))` once per array entry. Each one is prefixed with `(Biome)`. The ambient, hurt and death sound overrides (`func_184639_G`, `func_184601_bQ`, `func_184615_bR`) do the same through `SoundEvent.field_187505_a.func_82594_a` and a `(SoundEvent)` cast. In the forest goat class the cast also carries an extra pair of wrapping parentheses. These registry fields are typed on their element type, probably, so the lookup already returns a `Biome` or a `SoundEvent`. That makes every cast redundant, and it is why the compiler raises warnings.

The fix is simply to drop the casts and the stray parentheses. I considered a small helper for the lookups, or suppressing the warning. Either one adds indirection or hides the noise for what is purely a cleanup. The registry names, and the order of entries in each array, should stay exactly as they are. That includes the duplicated `roofed_forest` entry in the forest goat list, which is not part of this cleanup. The `EntityRegistry.addSpawn` arguments and the egg colours should also stay the same.

On edge cases: if a name fails to resolve, the lookup yields null either way, because a cast on null passes through unchanged, so runtime behaviour does not move. The only risk is a registry whose declared type is raw or wider than I assume. In that case removing a cast stops the code compiling, so a full build is the real check. Besides the ram, forest goat and reindeer, other mob element classes probably follow the same template and need a look so they are all cleaned the same way. A test should pin down that each entity still registers with the same biome set and resolves the same three sound names.